Creating the remote config reader never applies the app's fetch settings or in-app defaults, and never triggers a fetch. Values stay at built-in empty defaults until something else fetches. Constructing the reader should configure, fetch and activate values, and record when that succeeds.

Right now RemoteConfigReader only grabs Firebase.remoteConfig. It sets no fetch interval, loads no defaults from the XML resource, and starts no fetch. Anything read through it therefore gets Firebase's fallback values unless another part of the app has already done that setup. I'll add an init block that applies remoteConfigSettings built from FetchIntervalSettings, loads R.xml.remote_config_defaults, and calls fetchAndActivate. On success it sets hasFetched and hasActivated. Those flags, and FetchIntervalSettings, probably need declaring or checking elsewhere. If the flags have initializers, I need to confirm they can't overwrite the listener's result.

The init block has to sit above lastFetchStatus, since that field is read once at construction. Even so, the fetch is asynchronous. That field will almost never reflect this fetch, so callers should rely on the flags instead. A test should check that the flags stay false until the fetch task succeeds and become true afterwards.